The typeface setup in the legal screen uses unclear local names such as ar_textView, n and n2, which makes the loop hard to follow. Give these locals descriptive names so the screen's setup reads clearly. Behaviour must not change.

In onCreate of LegalActivity, three TextViews (text_1, text_2, text_3) are collected into an array called ar_textView. A while loop then walks it with a counter n against a bound n2 of 3 and gives each view PhotoMakerApplication.gothamTypeface. The logic is fine; the problem is that the names say nothing about what they hold. I will rename the array to textViews, the counter to i and the bound to count. I'm keeping the while loop and the explicit bound of 3, so the existing comment still holds: the count must match the array size and the layout ids. Rewriting it as a for-each over the array would be tidier, but it would change the structure that comment describes, and here I only want clearer names.

This is a pure rename of locals. The same three views get the same typeface in the same order, and the back-button listener is not touched. The same naming cleanup is happening in SettingActivity, where parameters like n, bl and string become position, checked and id/email/displayName. The literals 1 and 99 there become LinearLayoutManager.VERTICAL and signInRequestCode. No test should see any difference. At most, a check that all three views carry the Gotham typeface after onCreate would pin the behaviour down.